For a known device, the log upload calls onRecordsReceived twice with the same records. The merge step that should combine the results never runs, because nothing completes the futures it waits on. I want one upload to produce exactly one merged callback.

Right now, when getDevice(macAddress) returns a device, the method creates fetchFuture and fitnessFuture. It then calls dataDelegate.uploadLog twice, and both calls pass onRecordsReceived straight through. The caller gets the same records twice. Nothing sets either future, so the allAsList merge callback that follows never fires. I'll route the first upload into fetchFuture::set so its result reaches onRecordsReceived only through the merge.

The second uploadLog is harder. The delegate has no separate fitness upload, so calling uploadLog again just returns the same records, and the merge would list them twice. I'll set fitnessFuture to null directly, which leaves that half empty. The merge code probably has to tolerate a null entry, and I still need to check that. allAsList fails as soon as either future fails, so a failed upload should still surface as a failure.

A test should check two things for a known device: uploadLog is called exactly once, and onRecordsReceived fires exactly once with no duplicated records. The single direct upload for unknown devices stays the same.